Our network callbacks turn JSON replies into beans through a class called c.c.a.e_2 and its method i. The name is unclear, nobody can tell what i does without digging, and it makes these callbacks hard to read and maintain. I want every reply handler in the user, subject, audition, curriculum, goods and exam sources to parse through the standard Gson API that developers already know. What each callback reports to its view, and when it stays silent, should not change.

Each onSuccess in this class builds a new c.c.a.e_2 and calls i(str, SomeBean.class). It then passes the bean or part of it to updateImpl: showUserInfo, showMessage with the uploaded image string, showSubjects, or showUserDetail after the phone is stored. All of this sits inside a catch of Exception that does nothing. So a bad reply, a null data object, or a throw from the view callback ends the handler with no further calls. The parsing is clearly meant to be plain Gson deserialisation, but the unclear type hides that.

I will use com.google.gson.Gson and fromJson with the same bean classes. This file already writes the parser type fully qualified at each use, so I keep that form here rather than adding an import. Where a file imports e_2 and uses the short name, I swap the import instead. A shared Gson instance or a common parse helper would be tidier, but it would change structure in many places. I keep this to a name-for-name swap so the control flow stays the same.

fromJson reports malformed input with unchecked exceptions, so the existing catch blocks should still absorb them. In the showUserDetail handler the phone is still saved before the view call. The same swap is needed in the other request classes, and I still need to search the project for any remaining e_2 references and check that the Gson dependency is declared in the build. A test should pin down that a valid reply reaches showUserInfo or showSubjects with parsed data. It should also check that malformed JSON causes no view call and no crash, that an upload reply with null data skips showMessage, and that the phone is kept even when showUserDetail throws.